The amount assist bar mixes up its two buttons. The whole-amount card and the limits-and-commissions card get swapped, so tapping one does the other's job. Each field on the binding should hold the card it is named after, matching the layout's order as the view holder factory passes them.

Today the AmountAssistBarBinding constructor takes the whole-amount card second and the limits-and-commissions card third. It stores them in cvAmountAssistButtonsBarWholeAmount and cvAmountAssistButtonsBarLimitsAndCommissions by those names. The caller, probably ItemViewHolderFactory case 0, seems to pass the cards in the order they appear in item_amount_assist_buttons_bar, where limits-and-commissions comes first. So each field holds the other card, and click handlers or labels attached through the binding land on the wrong button. Both cards are CardView, so the compiler cannot catch the swap.

I could reorder the arguments at the call site. But the binding should follow the layout order, so I am swapping the constructor parameters and adding a doc comment stating that order. The field assignments stay keyed by name. I still need to check every other place that calls this constructor, since a caller already passing whole-amount first would now break the same way. A test should build the binding from the inflated layout and confirm that each field is the view with the matching id.